The course adapter has three static accessors that all return the same context. That makes callers such as the course item click listener look as if they use different contexts when they don't. I want one clear way to get the adapter's context, and clearer naming in the course-filtering method, so the code is easier to read and maintain.

At the moment, RvMyCourseAdapter has getContextForEvent, getContextForIntent and getContextForResult. Each one simply returns a.context. The click listener uses a different one for the analytics event, for building the Intent, and for the cast to Activity before startActivityForResult with 5007. A reader would reasonably suspect the three contexts differ, but they are identical. I'll fold them into one static getContext and point all three call sites in the listener at it. Behaviour stays the same: the context still has to be an Activity, as the existing comment says. I'm keeping the static accessor instead of exposing the field. That keeps the change small and matches how callers already reach it.

There are two things to do before removing the old methods. I need to search for any other callers, since anything still using them will fail to compile. I also want to rename the parameter i in updateCourses to moduleId. That makes clear it is compared against getMid, with -1 meaning no filtering. A test should pin down that -1 keeps every item and that any other id keeps only the courses with that mid.